The notification-building code is hard to read and review. Inside a block that already runs only on Android O and later, each channel setting sits in its own repeated O check. The builder helper goes by a misleading name, a sound variable is oddly numbered, and comments have typos. Version checks mix raw API numbers with named constants. The helper's companion object is named in lower case, like a value rather than a type. I want this tidied up without any change to how notifications look or behave, so future changes to channels, buttons and styling are easier to make safely.

The notification-building routine first sets up the channel on Android O and later. That block is already guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O && channel != null`. Inside it, the LED colour, sound with its `AudioAttributes`, vibration and badge setting are each wrapped again in the same O check. Those inner checks can never be false there, so they only add nesting. I'll flatten them so each setting is applied directly before `createNotificationChannel`. The order stays the same and so does the effect.

The rest of the routine works through a `NotificationHelper` stored in a local called `pushMaker`. The name suggests it makes pushes, but it really holds the context, metadata, message and builder. I'll rename it to `helper` everywhere it's used: icons, title and text, sound, styles, LEDs, action buttons, priority, colour, vibration, badge, group and auto-cancel. `sound2` becomes `sound`. I'll also fix "ragular and larrge icons" in the icon comment. None of this changes behaviour. It just means every touched line differs only by name, which makes review easy.

Version checks are written two ways. Some use constants such as `VERSION_CODES.O`, `M` and `S`. Others use bare numbers: 16, 20, 21 and 23. I'll replace the numbers with `JELLY_BEAN`, `KITKAT_WATCH`, `LOLLIPOP` and `M`. These must match exactly, including the comparison direction. Both 16 checks stay `>=`, the group check stays `>=` against 20, and the action-builder check stays `<` against 23. One slip here would quietly move a feature to the wrong API level, so I'll check each one.

In the action loop, a `Random` instance is created only to call `nextInt()` once for the per-notification base request code. I'll inline that as `Random().nextInt()`. The comment above it still matters: each button adds its `index` to that base so `FLAG_UPDATE_CURRENT` doesn't overwrite a sibling's extras. That logic, and the split between broadcast and activity PendingIntents, stays as it is.

In `NotificationHelper`, the companion object is named `pendingIntentFactory`, which reads like a property. I'll rename it `PendingIntentFactory` to follow type naming. That rename spreads beyond this file. Both uses here, in the action loop and in the tap-intent branch for Android 12 and later, must switch to `NotificationHelper.PendingIntentFactory`. Any other Kotlin or Java code that names the companion explicitly would break too, so I still need to search the project for the old name. While in that class, I'll simplify `loadIconBitmap`. Both branches of its `if (iconName != null)` call `ResourceUtils.getApplicationResourceId` with the name, and in the null branch that name is simply null. So a single call passing `iconName` through does the same thing. The fallback path, where the large-icon code calls `loadIconBitmap(null)`, still passes null, as before.

Since nothing should change behaviour, tests should confirm that. On O and later, the channel should get the LED colour only when `led` is non-zero, plus the message's sound and vibration flag, with badges shown only when `badgeCount > 0`. Each action button's PendingIntent should get a distinct request code. Priority should be HIGH only for a case-insensitive "high". A colour string like "FF8800" should produce an opaque colour. A negative badge count should skip `setNumber`. `loadIconBitmap(null)` should resolve the same resource it did before. A compile check across the project will catch any missed reference to the renamed companion.